If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a few seconds later. That drags them back into the app after they chose to leave. Leaving the splash early should open nothing afterwards.

In onCreate, SplashActivity posts a Runnable with postDelayed on a throwaway Handler, to fire after splashDelay. Nothing keeps a reference to that Handler, so nothing cancels the Runnable when the activity goes away. If the user backs out early, the Runnable still fires on the main looper and opens the next screen from a destroyed activity. I'm keeping the Handler in a final field, splashHandler, and in onDestroy calling removeCallbacksAndMessages(null), which clears everything pending. I'm choosing onDestroy over onPause or onStop because a brief interruption, such as an ad or a dialog, shouldn't cancel the normal flow. Only actually leaving the splash should.

The other SplashActivity class needs the same fix. A Robolectric test should build each splash, call onBackPressed, then pause, stop and destroy it. It should then idle the main looper past the 6-second delay and assert that no next activity was started.